When someone who is not signed in taps download on an episode, nothing useful happens. The app already sends signed-out users to the sign-in screen when they tap the follow buttons. Downloads should do the same and open sign-in, so the user can see why the download did not start and can fix it.

MainActivity subscribes to EventBus events on the main thread for download outcomes. One example is the handler that shows the "Удалено из Загрузок" toast. None of these handlers reacts to the case where a download is requested without a profile. Some other code, probably the downloader, needs to post a UserProfileIsNullEvent from core in that case. That side still needs a look, along with whether the event class already exists. The core module cannot start an app-level AuthActivity by itself. The activity therefore does the routing, and the event is the right place for it.

I'll add a @Subscribe(threadMode = ThreadMode.MAIN) handler that starts AuthActivity with the extra "fromMain" set to true. This mirrors what the follow buttons do and keeps the two flows the same. A Robolectric test should clear the profile, tap the episode page's download button, and check that the next started activity is AuthActivity with "fromMain" set. It should also check that no download toast appears.